In MultiTypeHandler, two overrides use vague parameter names. The encoder's first argument is called "obj" and the asset fetcher's path argument is called "str". A reader has to dig to learn what each one holds. The names should say what the values are, and behaviour should not change.

In MultiTypeHandler, `encode(Object obj, File file, EncodeOptions options)` casts `obj` straight to an InputStream and writes it out through a buffer borrowed from the pool. `buildAssetFetcher(AssetManager assetManager, String str)` passes `str` to `k_2` as the asset path. Neither name says what the value is. I'll rename them to `data` and `path`, which match how each method uses them. I'm renaming only, not adding a comment about the types, because the names on their own are enough.

Parameter names are not part of a method's signature for overriding, so the interfaces and callers stay as they are. Inside each method, I need to update every use of the old name. In `encode` that is the single cast. In `buildAssetFetcher` it is the argument passed to `k_2`. I'm keeping the `Object` type because the interface probably requires it. The same cleanup is going on in KindedCallback, where `questId` is becoming `startMillis`. No new test is needed; the existing tests and a compile should confirm nothing changed.